CallbackTask and many neighbouring callback classes use a local completion type, Deferred2, instead of the Play services TaskCompletionSource. Results cannot flow into the standard Task APIs without adapters. Callbacks across the package should complete real Task objects so they work with the standard tasks library.

CallbackTask holds an optional Deferred2 callback. It can be null when the no-argument constructor is used. It exposes the callback through getCallback, and reportError calls setException on it only when it is non-null, so without a callback the error is dropped. Deferred2 probably duplicates what TaskCompletionSource already offers. Other code in the same package, such as ApiMethod.invoke, ContextConsumer and the StatusIntentCallback classes, is being moved to TaskCompletionSource. Keeping Deferred2 here would leave a type mismatch wherever a TaskCompletionSource is handed to a CallbackTask subclass.

I won't wrap one type in the other. I'll swap the field, constructor parameter and getter types directly and import com.google.android.gms.tasks.TaskCompletionSource. The setException call keeps the same name, so the body of reportError stays the same and so does the null guard. The parts of the file I'm not touching still need a look in case they use Deferred2-only methods. Subclasses that pass a Deferred2 into the constructor must change with this. A test should confirm that reportError fails the task with the given exception and does nothing when no callback is set.